On the Wi-Fi and admin password screens, two things go wrong. Toggling password visibility puts the cursor at the trimmed length, not at the end of the field, when the text has leading or trailing spaces. Tapping confirm on the success dialog can open the connect screen a second time. The cursor should land at the end, and the connect screen should open once.

Right now changeVisibility calls setSelection(pwd.length()). pwd is the trimmed copy, so with "  abc" the cursor lands at 3 and not at the end of what is in the field. I'll place it at editText.length() and keep the existing guard that pwd is non-null and non-empty. That way a blank or all-space field still leaves the selection alone. This avoids passing the untrimmed text through callers. ChangeAdminPasswordActivity has the same helper and needs the same fix, plus its comment updated.

The double open comes from the success dialog. Its confirm handler dismisses and calls goConnectActivity. mHandler probably still holds a delayed message that also leads to the connect screen. So on confirm I'll clear everything pending with removeCallbacksAndMessages(null) before navigating, in both activities. A test should reset the password, click confirm, and check that ConnectActivity starts. It should then idle the main looper for a few seconds and assert that no second activity starts.